In LessonListActivity, the LessonsViewModel local is called pagesViewModel, and the lesson-filtering code in TopicsListActivity uses unclear names like listgettesw, gettestlist1 and wlist. These names hide what the values hold and make the code harder to read. Rename them to say what they are, with no change in behaviour.

In LessonListActivity the LessonsViewModel instance is held in a local named pagesViewModel, though it fetches lessons through getLessonsListData(subjectid). Nothing about pages is involved, so I am renaming it lessonsViewModel. It is used in two places in onCreate: where it is created and where the observer is attached. Both have to change together, and the observer logic itself stays as it is. That logic returns early on a null result when a cached list exists, and otherwise stores the result and rebuilds the adapter.

I am doing the same cleanup in TopicsListActivity. The filtered list becomes matchingLessons. The parameters of CriteriaTestID.applyFilter and of the Criteria interface become id and lessons. Parameter names are not part of the Java signature, so implementers compile unchanged. This is a pure rename with no runtime effect, so no new test is needed. A build plus the existing behaviour, a cached list still showing and the toolbar title still set from the first match, is enough to confirm it.